The last-visited products row in product detail finds its views one by one when a holder is created, and never checks what it gets back. If the item layout loses or renames a view, nothing fails until a bind touches that view, and the resulting NullPointerException says nothing about which view is missing. I want the row to fail as soon as its holder is created, with an error that names the missing view's resource. The adapter should also use the project's shared row-binding, diff-callback and collection helpers instead of its own local versions.

Right now `LastVisitedViewHolder` takes the inflated view, casts it to `LinearLayout` as `llContainer`, and calls `findViewById` for the image, the add-basket button, the name and the three price views. Any of those can come back null without complaint. `onBindViewHolder` then dereferences them directly: `tvName.setText`, `ViewExtensionsKt.hide(certainPrice)`, `setOnClickListener` on the container. So a broken layout shows up later as a bare NPE during bind, and the stack trace does not say which id was missing. The adapter also carries its own anonymous `DiffUtil.ItemCallback`, which compares items by `getProductTitle()` and contents by `equals`.

I'll move all the lookups into `onCreateViewHolder` and build a `ListRowBinding` there. The holder will only hold the adapter and the binding and pass `binding.rootGroup`, cast to `LinearLayout`, to `super`. I could keep the per-field holder and just add null checks, but the project already has a shared binding type. Using it means the holder no longer needs layout-specific fields. The lookup checks each view with `ViewFinder.findChildViewById` in a nested chain. A local `id` always holds the last id tried, so when something is missing I can throw `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)`. Some views in the layout are required but not used by the adapter: `flImageContainer`, `llAddBasket`, `llFavoriteProductInfoContainer` and `tvAddBasket`. I'll check that they exist and not store them. That makes the error message cover the whole layout contract, not just the views bind touches.

Mapping the views onto the generic slots is where mistakes are easy. The root `LinearLayout` goes into both the root slot and `accentView`, and `accentView` gets the click listener, which matches the old `llContainer`. `iconView` is the product image and `contentView` is `rlAddBasketButton`. `titleText`, `subtitleText` and `trailingView` are the certain, first and last price views. `badgeView` is `tvName`. Bind has to cast the `View`-typed slots back to `TextView`, `LinearLayout` or `ImageView`. If the layout ever changes a view's type, that shows up as a ClassCastException rather than a missing-view error. The root cast in `onCreateViewHolder` has the same risk.

For the diff I'll pass `new DiffItemCallback(17)` to `super`. It is unclear from here what the 17 selects. I still need to check that this variant treats items as the same by product title, as the current callback does. If it uses some other identity, list updates would animate differently.

In `onVisibleItemsChanged`, `CollectionUtils.getOrNull(intValue, currentList)` replaces the hand-written `intValue >= 0 && intValue < size` check. I need to confirm the argument order and that it returns null for negative and too-large indexes. Otherwise the "entry still added with null fields" behaviour changes. The two `ArrayList`s get a starting capacity from `CollectionSizeUtils.collectionSizeOrDefault(..., 10)`. That only affects allocation, not results. The hide-then-show price logic, the f_2.c condition and the null-item guard on the listener stay as they are.

Tests should cover three things. First, inflating a layout that lacks any one required id, including the presence-only ones, should throw at holder creation with that id's resource name in the message. Second, a complete layout should produce a holder whose binding slots hold the right views, so the name lands in the name view and each price in its own view. Third, clicking the root should invoke the listener only for a non-null item. For visibility tracking, an index beyond the list should still produce an entry with null product fields.